Deleting an account from the profile section does not work end to end today. The delete-account screen has no view model wired into the app's graph, and once the account is deleted the session ends, so the profile area, which needs a signed-in user, would probably push the user away before they see the confirmation. Users should tick a consent box, delete, and land on a result screen that stays put.

Right now the "you" feature plugin is registered with its flag set to true and an empty list. I read the flag as probably meaning the profile graph needs a signed-in user. The view model factory map has entries such as KubeWebViewViewModel but none for DeleteAccountViewModel, so opening the delete screen cannot build its view model. I'll add a map entry that constructs it from store(), resourceProvider(), and a DeleteAccountUsecase built with authRepository(), dispatchers and logoutUsecase(). Passing logoutUsecase() is what lets deletion also clear the local session.

Clearing the session is also what causes the second problem: the moment the token goes away, the auth gate would probably kick the user off the profile graph. One option is to mark the whole graph as not needing auth, but that would expose every profile screen without a session. Instead I'll pass the two destinations, R.id.deleteAccountFragment and R.id.deleteAccountResultFragment, in the plugin's list, which I take to be the exempt destinations. The delete screen itself needs to be in the list too, because logout happens before the navigation to the result screen. Per the comment, both screens stay until the user restarts. I still need to check that java.util.Arrays is imported.

The test should pin down the full flow:
- The delete button starts disabled and enables only after the confirmation checkbox is ticked.
- Clicking it reaches deleteAccountResultFragment.
- After that, the auth state's accessToken is null and logging in again with the same credentials fails.
- The activity is not finishing.